After a data import finishes, the edit-period-dates view should close and the date period should refresh. Today this doesn't reliably happen because the events are sent through EventBus calls with unclear names (`d`, `a`). Event posting should use the library's standard calls everywhere.

In `onPostExecute` of `ImportDataTask`, the code sends two `EventBusEntity` objects, "on_close_edit_period_dates" and "on_change_date_period", through `EventBus.getDefault().d(...)` and then calls `calendarView.resetToNormalMode()`. Other call sites do the same, and a couple use `EventBus.a().d(...)`. The names `d` and `a` are unclear and are probably not part of greenrobot's public `EventBus` API, so these posts may not compile or may not reach subscribers. I'll switch to `EventBus.getDefault().post(...)`. A local wrapper would only hide the problem, and every caller already reaches the same singleton, so calling it directly keeps things uniform.

The same fix is needed in every listener, dialog and view that posts events. I'll search the project for any remaining `.d(` or `EventBus.a()` calls. The string keys must not change, including odd spellings like "on_close_note_calender_view" and "close_dailog_messager_worry", because subscribers match on them exactly. Call order must also stay the same, such as posting before `setVisibility` or before `resetToNormalMode`. A test should register a subscriber, run `onPostExecute`, and check that both events arrive in order with their exact keys.